Several comments in this file name fields that no longer exist. They talk about stats[...] and unifiedCustomData, but the code reads baseInfo[...] and unifiedData. Anyone reading the positioning logic or the unit filtering and sorting has to translate those names in their head, and a search for the real field finds nothing in the comments. The comments should use the names the code actually uses. The explanations themselves should stay as they are, so the documentation matches what it describes.

Right now the comments in the entity-position case and in the candidate collection and bubble sort refer to stats[20], stats[8], stats[14], stats[22], stats[10] and unifiedCustomData. The code right next to them reads entity.baseInfo[...], unit.baseInfo[22] and unit.unifiedData[sortIndex]. The statements themselves look right. The vertical position is baseInfo[8] plus baseInfo[20]. The mirroring happens when baseInfo[14] is 3. The sort value comes from unifiedData when the filter is set. Only the names are stale, probably left over from a field rename that never reached the comments.

So I only rename the identifiers inside the comments and keep each explanation as it is. I re-wrap the lines where the new, longer names push past the line width. I leave the logic alone, even where a comment describes behaviour that is odd. One example is the X mirroring, which subtracts the cursor's own x plus its width. Another is the note that a candidate without custom data throws in the sort. Changing that behaviour is outside this task.

The same stale names probably appear in comments in other classes, such as the level manager's unit lookups and the volume filter's depth cap. I plan to sweep those in the same pass so the terms stay consistent, and I'll search the project for any remaining "stats[" in comments. Code behaviour doesn't change, so there is nothing new to test. A build and the existing tests should pass exactly as before, and the check that matters is that every index named in a comment matches the baseInfo index read on the line below it.